The shared utility class in com.android.inputmethod.common.utils is called ActivityUtils2, a name with an unexplained numeric suffix that suggests a duplicate or a second version of something. Every caller (the sticker share dialog, the emoji screens, theme and about activities, clipboard and download listeners, preferences) imports it under that name. The class should carry a plain, unsuffixed name, and all call sites should keep working with no change in behaviour.

StickerShareDialog uses the helper class in four places. It calls isPackageInstalled for the Facebook Messenger, WhatsApp and Snapchat packages to decide which share containers to make visible. It also calls isNullOrEmpty on the list that FileImportUtils.queryShareTargets returns before it looks for a matching package. The only thing I want to fix is the class name. The trailing "2" tells a reader nothing and makes it look like an ActivityUtils already exists somewhere. So I'm renaming the class to ActivityUtils and keeping every static method signature as it is. That way callers only need their import and qualifier updated, and the logic stays identical.

I prefer a full rename over adding a forwarding alias class. An alias would leave two names for one thing, which is the same confusion I'm trying to remove. The rename has to land in one step across every user. That includes ShareImageCallback, ImageLoadListener, EmojiFragment, AppPreferences (isBase64), UtilityActionClick, which uses a fully qualified name plus a Javadoc mention, KeyboardAboutActivity, ThemeCategoryActivity (setupWindow), ClipboardLongClickListener, GifItemListener and AchievementDownloadListener. Classes in the same package, such as AppPreferences, may reference the class without an import, so I'll search for the bare name as well as for imports. Before I rename, I still need to check that no ActivityUtils already exists in that package. No new tests are needed beyond a successful compile and a quick check that the share dialog still shows the right app buttons.